When the stats endpoint acknowledges a batch, the sent events are inserted again instead of leaving the local database. The JSON-to-map conversion used when storing config and stats answers should also be shared with the event parsing. Sent events should be cleared, and config and stats answers stored reliably.

Right now `parseConfigResponse` turns the "config-params" object into a map with a `toMap()` extension on `JSONObject`. `parseStatsResponse` does the same for the whole stats response. The stats coroutine parses events through a separate `EventParser` and then calls `StatsUtils.insertEvents` on the acknowledged events, which puts them back instead of removing them. I am moving that coroutine to a single `JsonMapper` helper that parses the events, and having it call `deleteEvents`. It makes sense for `ResponseParser` to use the same helper's `toMap`, so all JSON conversion lives in one place and does not depend on a stray extension. I will probably drop that extension once no callers remain, but that still needs a look.

The per-key handling stays as it is: a "ret" inside config-params still goes to last_ret_value_config, and the stats ret is still renamed to last_ret_value_stats. The helper's map must keep the same keys and values as before. Tests should pin down several things. A config answer stores the cgid and both request intervals. An acknowledged event leaves the database. A refused stats answer keeps the event, stores last_ret_value_stats, and clears `statsFlag`.